The JavaScript bridge that serves our web views refers to its reactive subjects and relays through short, unclear names such as com.a.b.a_2, rx.h.b_2 and rx.i.CompositeSubscription, and reads values with calls like d(). Nobody can tell which stream replays its latest value and which only forwards new events, and these names probably do not resolve against the RxJava 1 and RxRelay libraries the project uses. I want the bridge to use the libraries' real public types and methods, with unchanged behaviour for the page title, spinner, photo source, exit, token and refresh-failure streams.

The bridge holds six streams. webPageTitleSubject, exitSubject, gcdmTokenSubject and refreshFailureSubject are built with b_2.a(). spinnerSubject and imageSourceSubject are built with com.a.b.a_2.a(). getPhotoIntent and getPhotoRequestCode read the current photo source through imageSourceSubject.d(), and getSpinnerAction exposes the a_2 type directly. The neighbouring view models use the same naming, where rx.h.a_2 sits beside readable BehaviorSubject-style use and com.a.b.c_2 appears where a fire-and-forget relay fits. From that I read b_2 as a PublishSubject, the com.a.b a_2 as a BehaviorRelay, d() as its getValue(), and rx.i as the subscriptions package.

I want to keep each stream's semantics rather than standardise them. The title, exit, token and refresh-failure streams are events that must not replay to late subscribers, so they become PublishSubject.create(). The spinner and photo source must remember their last value, and the photo methods read it on demand, so they become BehaviorRelay.create(). A relay also means that no terminal event from the page can shut those two streams down. Turning everything into BehaviorSubject would be simpler, but it would replay a stale exit or token event to a new subscriber, so I rule it out.

Because getSpinnerAction's return type changes to BehaviorRelay<LoadingState>, the JavascriptBridge interface and every caller probably need the same update. The CompositeSubscription import moves to rx.subscriptions, and its calls elsewhere in the file still need a look for short method names like a() that should become add(). The view models in the same module get the same treatment so that the code compiles together.

On edge cases, imageSourceSubject is created without a seed, so getValue() returns null until the page picks a source. The comparisons against PhotoSource.IMAGE_CAPTURE then fail, and getPhotoRequestCode probably falls back to its initial 0. A test should pin down that the request code is 1001 for image capture, 1002 for picking, and 0 when no source has been set. It should also check that getPhotoIntent copes with a null source, that the spinner relay replays its latest state to a new subscriber, and that a late subscriber to the title or exit stream gets nothing that was emitted earlier.